In the new group form, tapping the class row marks both class and grade as chosen before any of the order checks run. A user who has not picked a grade, or whose earlier choices fail the checks, still ends up with those steps marked as done and can get past the required order. Separately, when a province, city, county, school or grade list finishes loading, picking an item can be applied to the wrong field. Class should count as done only when all earlier steps are really complete, and each pick should fill the field whose list is on screen.

Right now the rl_new_group_book_class case in onClick sets mPreStatus[CLASS] and mPreStatus[GRADE] to true, sets currentType to CLASS, and only then checks each earlier step in turn, showing a toast such as "请先选择省份" and breaking out when one is missing. Because the flags are set first, a failed check still leaves CLASS marked done, and GRADE is marked done even though the user never picked one from the grade list. Setting GRADE here is simply wrong: grade comes from a list, and this case has no business faking it. The comment above the case also describes setting both flags before the checks, so it needs to change too.

My fix is to stop touching GRADE in this case and to set mPreStatus[CLASS] only at the end, after the last check has passed. I keep currentType = CLASS at the top because it only says which field is being worked on, not that it is complete. A failed check then leaves the flags as they were, so a later tap checks again properly.

The second problem is currentType. The shared picker's selection handling probably branches on it, but a list can be loaded without the matching row having just been tapped. For example, loadGrade(mSchool) is called from another path, and a slow response can come back after the user has moved to another row. I set currentType inside each successful onResponse of the province, city, county, school and grade loaders, just before the list is filled. That ties the type to the list actually being shown. Setting it only on row click, as the code mostly does now, does not cover loads started by other code. I still need to check that nothing reads currentType between the request and the response in a way this would break, and that failed responses leave it alone.

Tests should cover these cases. Tapping class with no grade chosen shows the grade toast and leaves both GRADE and CLASS unset. Tapping it with every earlier step done sets CLASS. After each loader's response, picking the first item updates that level's field and status, including when grade loads straight after a school is chosen.